When the zip disk-usage policy archives log files and the archive fails partway, for example because two products' logs share a file name, the logs already written are deleted anyway and are lost. A failed archive must leave every original log in place.

Today the zip routine in FileUtils deletes each original as soon as its bytes have been written into the archive. That deletion happens inside the per-file loop, before the zip stream is closed. If a later entry fails, the earlier originals are already gone, even though the archive is probably never finished. Two files named log.txt from different folders would likely make the second entry fail as a duplicate, so the first log is lost. I want deletion to happen only once the archive is written and closed. So I move the shouldDeleteOriginal step after out.close() and have it loop over all the files. An exception before that point then skips deletion entirely.

The test builds a/log.txt and b/log.txt with different ages and runs DJIZipDiskUsagePolicy on a managed folder. It waits for either completion or an error, then asserts that both files still exist.

Nearby, I make the copy and move helpers loop on transferTo, because one call may transfer fewer bytes than asked. The fire-and-forget copy also needs a real observer, so that an error is not raised as unhandled.